The store-staff screen tests each wrap routes in an extra call before opening them, and they use one helper name for two different things: opening the next screen and reading the intent a screen started. The shared screen-test plumbing should be simpler and clearer, so that each test reads plainly and new screen tests are easy to write.

Right now StaffScreens extends ServerTest and carries its own plumbing. It keeps a static list of ActivityController objects and destroys them in an @After method. Tests open a path by writing open(route(path, bundle)). They use next(screen) both wrapped in open(...), to launch the following screen, and bare, to get back an Intent. That overload of meaning is confusing. I'm moving this plumbing into a shared ScreenTest base. StaffScreens then only overrides open(Intent) so that it idles after launch, which keeps the staff screens settled before assertions run.

With that base in place, the call sites here and in the sibling tests change. open(route(...)) becomes open(path, bundle). A started-intent read becomes started(...), or awaitStarted(...) where the test has to wait for it, and next(...) now returns the opened activity. In this test, totalPrice() and the submit check move to open("store/order_create/total_price", bundle) and awaitStarted(screen). The assertions on ChoosePayTypeActivity, ARGS_ORDER_ID and the 350 price stay exactly as they are. The base should probably still destroy the opened screens between tests; that needs checking.